The illegal medical machine and the regular medical machine both offer recipes called "Tissus", "Bandage", "Morphine" and "Kit de Soins", but the recipes differ between machines. Because they share names, crafting "Kit de Soins" on one machine can give the other machine's result and take the other machine's ingredients. Each machine should craft exactly the recipe its own screen shows: the illegal one gives a first-aid kit, the regular one gives the consortium kit, each with its own costs.

ModRecipes registers recipes by name through reg, and registerIllegalMedicalMachine and registerMedicalMachine use the same four names with different outputs and quantities. For example, Tissus costs 4 coton in the illegal machine and 2 in the regular one. The screens send only a name in PacketCraftRequest, and the server probably resolves it through a lookup keyed by that name. So one registration probably shadows the other, and a request from one machine reaches the wrong recipe. I could make the server work out which machine the player is using and pick the recipe from that. Giving the illegal recipes their own namespaced keys ("illegal:" plus the name) is smaller, and it removes the collision in the registry itself. Whatever identifies the request to the server has to change with it.

The other required change is in GuiIllegalMedicalMachine: when it sends a craft request it must add the same prefix to selected.name. The name the player sees stays "Kit de Soins". I still need to check that selected.name is the bare display name there, so the prefix is not applied twice, and that nothing else looks up the illegal recipes by their old names. The test opens both machines in turn with the same inventory (3 bandage, 6 morphine, 6 plastique, 2 water). After the illegal craft it asserts one firstaidkit with 1 bandage, 2 morphine and 2 plastique left. After the regular craft it asserts one firstaidkitconsortium and no morphine left.